replaceWithAccessibleAmpersand turns the & of numeric character references such as "&#39;" or "&#x27;" into "&amp;", so already-escaped apostrophes and similar characters render as literal text. These references should be left intact, while lone ampersands are still escaped.

Right now the method calls replaceAll with the pattern "&(?![a-z]+;)". Any & not followed by lowercase letters and a semicolon becomes &amp;. Named entities like "&amp;" survive, but "&#39;" fails the lookahead because # and digits are not in [a-z], so it comes out as "&amp;#39;". That double-escapes valid input. The fix is to widen the negative lookahead to three alternatives: a lowercase name, # followed by decimal digits, or # with x or X followed by hex digits, each ending in a semicolon. I am not going to accept any "&#...;" sequence, because a malformed one such as "&#;" or "&#zz;" should still have its & escaped.

Uppercase names like "&AMP;" still get escaped, which the method comment already says, and I reword the comment to cover numeric references. Tests should check that "a & b" becomes "a &amp; b", that "&amp;", "&#39;", "&#x27;" and "&#X1F;" are unchanged, and that "&#;", "&#abc;" and "&AMP;" are escaped. The comment says the input must not be null, so I leave null unchecked.